The personal-details callback on the profile screen still uses an unclearly named type for the error argument in `onError`. Other callbacks in the activities package are moving to Gson's `JsonObject`, so this one should match the client's error contract and keep compiling. It also looks up the icon tint colour through an unclearly named helper. Its device-contact matching checks the contact reference but then searches by something else. Details should match contacts by their stored reference, and icons should still be tinted black.

Right now `onError` takes a `c.b.c.z`, a type whose meaning is unclear. The client around it is switching to Gson: it now imports `Gson` and `JsonObject`, and `ChangePasswordCallback` calls `has("current_password")` on the error. So the `ResultCallback` contract probably hands over a `JsonObject` now, and this override has to take one too. The body passes status code, error code and message on to `showServerErrorWithRetry` with a `RetryFetchOnErrorCallback` and the activity's `mode`, and that stays as it is. The icon tint comes from `a.g.a.a_2.a(activity, android.R.color.black)`, which is unclear to read. I'll use `ContextCompat.getColor` rather than `Context.getColor`, because the compat form also works on API levels below 23.

The success loop has a mismatch. It only looks up a contact when `getContactReference()` is non-empty, yet it passes `getContactUri()` to `findContact`. The guard and the lookup should use the same value, so I'll pass the reference itself. I still need to check that `ContactPermissionManager.findContact` takes that reference string and resolves it correctly, and whether anything else still needs `getContactUri`. Details with an empty reference must still be skipped. The rest of the success path, from `showDetails` through the icon loading with `SessionRefreshListener`, keeps its order. A test should check three things: an error passes status, code and message through unchanged; only details with a non-empty reference trigger `findContact`, and they pass that reference; and the icons are still tinted black with `SRC_IN`.